The end-to-end test that joins the SDK to its network adapters only checks the happy path. A bid naming Vungle loads and shows, and its revenue reaches Adjust. Nothing checks what the app hears when Vungle itself has no fill for that bid. We want the same test to also cover that case. The app's interstitial listener should get a failed load carrying the adapter's no-fill error, and no revenue should be reported. After that, a normal load and show on the same placement should still work. This guards the error path across the real SDK–adapter boundary.

Today `vungleInterstitialThroughTheSdk_revenueReachesAdjust` copies the adapters backend stub and starts `BackendStub`. It builds a proxy `CloudXInterstitialListener` that records each callback's method name, plus `:networkName` when the first argument is a `CloudXAd`. It then loads "inter-vungle" through `UnityBridge.loadInterstitial` and expects `onAdLoaded:vungle`, and later a show whose revenue reaches Adjust. Only success is exercised. A Vungle load error is never forced, so nothing checks how the SDK maps it or that the app's listener hears it.

The Vungle stub appears to let a test set `VungleAds.loadErrorCode`. I'll set it to 10001, which I take to be the network's no-fill code, and run a load before the existing one. The listener has to show which error arrived. I'll extend the recorder so that when the last argument is a `CloudXError`, it appends `:` plus `it.code.name`. Looking at the last argument rather than the first suits a failure callback that probably takes the ad and the error together. The existing success entries don't change, because a success call carries no `CloudXError`. The expected list is then exactly `onAdLoadFailed:ADAPTER_NO_FILL`. Because the list must match exactly, a stray `revenue:` entry would fail the test, which pins down that nothing is paid on a no fill. Whether 10001 really maps to `ADAPTER_NO_FILL` in the adapter still needs a look.

Keeping this inside the same test, rather than adding a second test method, fits the class comment. The SDK is a process singleton and the class has its own sandbox, so a second init in another method is risky. So after the failure I reset `loadErrorCode` to null, call `UnityBridge.destroyInterstitial("inter-vungle")` so the placement can load again, and clear `events`. Then the original success flow runs unchanged. That also covers the edge case that a failed load doesn't leave the placement stuck.

I'll rename the test to say no fill comes before the show, and reword the class comment to mention that a no fill reaches the app as the adapter's error. Only this file changes.